When the oral evaluation test report screen opens without any sentence scores passed in, it should still open and show an overall score of 0, not fail to come up. Users who reach the report with no scores must see a usable screen.

The report activity, SmartOralEvaluationTestReportActivity, reads a JSON array of sentence scores from the EXTRA_DATA_SCORES extra. It averages those scores into the fluency, integrity and overall fields and shows them in its own font. The existing test covers only the case where scores are present. If the extra is missing, the parsing probably produces null or an empty list. The averaging then likely breaks, either by dereferencing null or by dividing by a count of zero. I need to check which of these it is in the activity. A missing extra should be treated as an empty score list, and an empty list should average to zero instead of being rejected.

I'll extend the existing report test rather than write a new one. After the populated run, I remove EXTRA_DATA_SCORES from the same intent. Then I build a second report activity through Robolectric setup and assert that tv_scores reads "0". That check confirms the screen opens and shows zero when there are no scores. The test is renamed to state that behaviour.